The screens that talk to presenters through Message use cryptic one-letter names: Message.a(...) to create a message, message.a for the reply code and message.f for the payload. Readers cannot tell what these mean. Callers should use clear, self-describing names across all activities and fragments.

Right now the auto-pay toggle calls presenter.setAutoRenew with Message.a(this), and handleMessage checks message.a == 0 before it stores autoPayState under "isAuto ". The code works, but "a" does the job of both a factory method and the reply-code field, and that makes it hard to follow. The other screens have the same problem: message.f holds the payload, and msg.a(CarManagerPresenter.class) is an overload that checks which presenter sent the message. I am renaming these to obtain, what, obj and isFromPresenter. That matches the Android Message convention most readers already know, and it is clearer than adding wrapper methods next to the old names.

In this file only the two setAutoRenew calls and the what check in handleMessage change. The behaviour stays the same: code 0 saves the state, and any other code leaves the stored value as it was. Every caller in the project, including ones not in this list, has to move in the same step or the build breaks. A test should check that reply code 0 still saves the state and that other codes do not.